When the shop opens straight onto a tab, such as the brands tab reached from the brands link, that first tab never gets focus. Its content, the brand list, stays empty until the user swipes away and back. The first tab shown should load its content as soon as the shop opens.

In onCreate the activity registers itself with addOnPageChangeListener on shopPager. Page fragments are probably told they have focus through ViewPagerControls.onFocusChanged(true) from the page-selected callback. That callback only fires when the selection changes. The page the pager starts on never triggers it, so its fragment never gets focus and never fills its list. I can't call onFocusChanged directly in onCreate, because adapter.getFragmentAt probably returns nothing until the pager has built its fragments. Posting to shopPager defers the call until after layout, when the current item's fragment exists. I read getCurrentItem() inside the posted runnable, not before, so any initial item set from the shop type is picked up.

One edge case still needs a check: I should confirm that getFragmentAt never returns null at that point, and that every page fragment implements ViewPagerControls, since the cast assumes both. A test should open ShopActivity the way the brands link does, with shopType by_brands, and assert that rv_by_brands ends up with its items.